Across the coroutine bodies, the suspended marker in invokeSuspend is read from a cryptic holder, db.a_2.COROUTINE_SUSPENDED. Readers can't tell what that value is. It should read as the standard Kotlin coroutine intrinsic so the code is clear and consistent everywhere.

In SearchQueryCollector.invokeSuspend, the first statement stores db.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls b8.e_2.T(obj) and goes on with the String handling. The holder's name says nothing about what it is. The local is already called coroutineSingletons, which points to Kotlin's CoroutineSingletons from kotlin.coroutines.intrinsics. So I'll reference CoroutineSingletons.COROUTINE_SUSPENDED directly and add that import. The b8.e_2.T call and everything after it stay as they are.

The same pattern appears in many sibling coroutine classes. These include VerificationCollector, ResetFlagCoroutine, the account coroutines and the textfield ones. I'm changing them together so no class keeps the old reference. In files that import db.a_2 by name, that import goes away. I'm leaving the other unclear names (i_2, e_2, b8.e_2) for separate work. The behaviour should not change. The value is only held in a local before the resume check. Still, I need to check that db.a_2's constant really is the same object as the Kotlin intrinsic, and that every use compiles against the new import.